The recharge popup shows prices for the payment method the user selects in its pay-method row, but when the user pays, the purchase always goes through the first method in that row. Someone who switches to another method sees that method's price and items and is then charged through a different one. Payment should use the selected method, the one whose price is on screen. The dialog should also report to the discount flow whether the offer it shows is the default one. It needs to build against the current base dialog, countdown, analytics and pay-checker APIs.

Right now `selectedPayInfo` in `RechargeDialog` ignores what the user tapped. It takes `payAdapter.getDataArray()` and returns element zero, or null when the list is missing or empty. The comment above it even says so. The tap handler does something else: it rebuilds the price by calling `bindData` with the tapped method as `tag`, because prices and items can differ per method. So the screen follows the selection and payment follows position zero. That mismatch is the bug. `RechargePayHelper.startRechargePop` receives a `ThirdPayInfo` the user never chose whenever they pick anything but the first entry.

The fix is to read the selection from the adapter with `payAdapter.getSelectItem()`. I could instead keep a separate field in the dialog, set in the click listener. But that would be a second copy of the selection, and it could drift from what the row highlights. The adapter already tracks it, and `CoinBundleActivity` has the same first-entry shortcut and moves to `getSelectItem()` too, so both screens use one source. The null case stays: before `initView` there is no adapter, and an empty row has no selection. I also have to correct the comment in `bindData`. When `ThirdPayChecker.INSTANCE.hasNonDefaultCode` is false the row is hidden, and the adapter keeps its previous list and selection, which payment now uses rather than "its first entry".

The dialog also has to implement `DiscountCallBack` instead of `RechargeDiscountProperties`. That means overriding `getActivity` and `getLeftTime` and supplying `isDiscountShown`. I'll define `isDiscountShown` as true only when `data?.activeData` is an `AbsMoneyPrice` whose `isDefault` is true. So null data, or an active offer of another type, counts as not shown. `getPosition` becomes `getRechargePosition`, probably so it no longer collides with something the interface or base class declares; that needs a check. Because `getLeftTime` must return Int and the countdown's `leftTime` is now a Long (the coin adapter casts it the same way), I convert it with `toInt()`. It still reports zero when the countdown is hidden or unbound.

The rest is keeping the file in step with its collaborators. The base dialog now uses `initView`, `onViewDestroyed` and `getData()`. The helper methods on `ActiveCountDownHelper` have new names, and `pageInfo` becomes `AnalyticsConstants2.ChannelInfo`, read through `positionId`. `ViewUtils.createButtonBackground` takes a Float radius, and `RechargeInfo.FACTORY.fromPayInfo` is the factory call. The formatting and visibility helpers come in under aliases so call sites keep the names `TextUtil` and `ViewTintHelper`. Host access is plain `activity` and `getContext()`. `chapterInfo` becomes nullable because `ChapterInfoUtil.fromActivity` can probably return null. Its uses may need guarding, which I still need to look at. The lazy listener holder reads `.value`, and removal still gets the same instance that was added.

One edge case is a stale selection. If a rebind replaces the adapter's list, I need to confirm that `getSelectItem()` still points at an entry of the new list and not at an object from before. Otherwise payment could again disagree with the displayed price. The hidden-row case is deliberate: payment uses whatever the adapter last held. Another worry is a stale countdown value in analytics. `trackExpose` and `trackClick` take `getLeftTime()`, so they keep reporting zero for a hidden countdown.

A test should open the popup with two or more non-default methods and tap the second one. It should then check that the `ThirdPayInfo` passed to `startRechargePop` is the second one and matches the price shown. It should cover an empty row and payment before the views exist, where the method is null. For `isDiscountShown` it should check a default `AbsMoneyPrice`, a non-default one, a non-`AbsMoneyPrice` active item and null data. The coin bundle card purchase needs the same check on which method gets passed.